SDK version checks in the ad code compare Build.VERSION.SDK_INT against bare numbers such as 22, 15 and 17. Readers cannot tell which Android release each guard means without looking it up. The checks should say which release they gate on, and runtime behaviour must stay exactly as it is.

In ADWrapper, the deep-link path uses two guards. One adds Intent.URI_ANDROID_APP_SCHEME to the parse flags when SDK_INT >= 22. The other calls intent.setSelector(null) only when SDK_INT >= 15. Both thresholds are magic numbers. One call also spells out the fully qualified android.os.Build even though Build is already used unqualified a few lines below. I'm replacing the numbers with the matching named constants: Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and ICE_CREAM_SANDWICH_MR1 for 15. I'm also dropping the redundant package qualifier. The comparison operators stay >=, so the conditions are the same.

AdLoadingDialog has the same pattern. Its >= 17 guard around isDestroyed() becomes JELLY_BEAN_MR1, and I'm changing it alongside this one for consistency. I'll grep the project for other bare SDK_INT comparisons that probably deserve the same treatment. There's no behavioural change to test, because the constants are compile-time integers equal to the old literals. A compile plus the existing checks on the deep-link flow is enough.